The push notification repository is hard to read. The session manager it holds is named as if it were a database secret. Push items and cache entries are both called "task", and one method's argument array is called "memberGroup" when it is really the query's where-arguments. A few expressions are also more roundabout than they need to be. I'd like these names to say what the values are, as part of the naming cleanup going on across the app. Stored data, the migration flow, trimming limits and all public method signatures should behave exactly as they do now.

This repository wraps an encrypted database that holds push notifications and an API cache. It keeps the result of ApiClient.getSessionManager in a field called dbSecret, typed with the fully qualified app.session.SessionManager. That field is used for two jobs: supplying getHashImei when opening the database, and calling markSqlcipherMigrated. Calling it a secret hides the fact that it is the app's session object, which is what readers need to know. I'll import SessionManager and rename the field to session, then update every use: openDatabase, the cipher-migration hook and its no-file branch, and close.

The local names are the other main problem, since they look like leftovers from a template. insert takes a PushBoxItem named task. The cache lookup stores an ApiCacheEntry in a variable called task. The query method collects an ArrayList of PushBoxItem called tasks, and readPushList uses task and tasks as well. I'll rename these to item, items and entry so that each name matches its type. trimOldPushes takes a String[] called memberGroup, but that array is passed straight to db.query as the arguments for "shop_no = ? AND type = ?", and element 1 is compared with "normal". whereArgs describes what the array really is. I'll leave the method's body alone so the indexing and the 100-versus-30 limit stay as they are.

There are two small expression cleanups. migrationOccurred is a primitive boolean initialised with Boolean.FALSE, which goes through unboxing for no reason, so a plain false will do. The migration call writes net.sqlcipher.database.SQLiteDatabase.openOrCreateDatabase in full, while the rest of the file just uses SQLiteDatabase. Here I need to be careful. Shortening that call is only a pure rename if the file's SQLiteDatabase import already points to the SQLCipher class. SQLiteMisuseException comes from net.sqlcipher.database, and getWritableDatabase takes a key, so this is probably the case. Even so, I'll check the import before I drop the qualifier, because if it resolved to the framework class, the call would bind to a different openOrCreateDatabase.

I'm renaming rather than restructuring on purpose. The code has other oddities, such as close() possibly opening a writable database just to close it, and openDatabase calling onOpen by hand. Changing any of those would alter behaviour, and this task is meant to be a readability pass. Keeping it to renames keeps the review small.

Parameter and local names are not part of the Java API, so callers of insert and trimOldPushes still compile unchanged, and the field is private. Nothing outside this class should need edits for this file alone. Other classes in the same naming sweep are renaming their own setters, such as setMenuList and setMileageProvide. Those changes need their call sites updated in the same pass, but they don't affect this repository.

Since behaviour should not change, the tests should pin down what exists today. An inserted PushBoxItem should come back with every column mapped, and is_read should read as true for any value above zero. trimOldPushes should keep at most 100 rows for the "normal" type and 30 for others, deleting the oldest by reg_date first. The migration path should call markSqlcipherMigrated on the session both when the database file is missing and when cipher_migrate reports success. A cache lookup with no matching row should still behave as it does now.